Callers that want work done off the main thread, or posted back to it, must hand-roll the executor or handler call and their own exception logging. Push message dispatch needs this today. Offer both as shared calls with the same failure logging as the existing safe-run helper, so a throwing task is reported instead of crashing or being lost.

Logger2 already has runSafely, which runs a ThrowingRunnable inside a try/catch and sends any Throwable to logException. Callers like ChatModule use it for work done in place. PushManager's dispatchMessageAsync, though, wants to run dispatchMessage on a background thread, and nothing in Logger2 gives that a single, logged entry point. I am adding runInBackground and runOnMainThread. They hand a lambda that calls runSafely to App.getBackgroundExecutor() and App.mainHandler. Both App members still need a check that they exist as I expect. Logger2 needs the App import.

Routing through runSafely, rather than adding a second try/catch in each helper, keeps a single logging path. A change to crash reporting then only has to happen in one place. runOnMainThread always posts, so the action runs later even when the caller is already on the main thread. Callers must not expect it to run synchronously. On the call side, dispatchMessageAsync has to call runInBackground. Any other callers of the old helper names probably need a look too. A test should pin down three things. A throwing action's failure is passed to logException and never escapes to the executor or looper. The background action runs off the main thread. The main-thread action runs on the main looper.